StartFlowAdPageActivity is opened through ARouter and declares @Autowired fields, but those fields are never filled in. The routed extras are therefore ignored and the page runs on default values. The activity should receive the parameters passed through its route before it sets itself up.

StartFlowAdPageActivity carries a @Route annotation and has @Autowired fields. ARouter does not fill those fields on its own; the activity has to request injection. Today onCreate calls overridePendingTransition(0, 0), then super.onCreate, then ListenerRegistry.INSTANCE.notifyThird(), and never asks ARouter to inject. So any value a caller puts into the route's extras is probably dropped, and the fields keep their defaults.

I'll call ARouter.getInstance().inject(this) in onCreate, right after overridePendingTransition and before super.onCreate. Placing it first means the fields are set before BaseTransparentActivity's setup and before notifyThird, in case either one reads them. I'll also add the ARouter import. I'm not reading the intent extras by hand, because the @Autowired declarations already exist for injection. A test should launch the route with extras and check that the fields hold those values when setup runs. It should also check that launching without extras still leaves the defaults in place.